The note list code has a local whose name says "key". It is passed to the lazy-list interval in a slot that is probably the content-type slot. This misleads anyone reading how list items are keyed. The variable should be named for the role it actually fills, with no change in behaviour.

In NoteListBuilder, the interval for the note list is built from three parts: itemsCapture, a KeyCapture instance, and a ComposableLambdaImpl wrapping itemContentCapture. All three go to addInterval with the note count. itemsCapture already wraps the key function (ContextFoldFunction) together with the notes. So the KeyCapture object sits in the second slot of LazyListIntervalOrExportDialogHolder, which is probably the content-type position. Calling it keyCapture suggests it supplies keys, and that makes the existing comment about keys and content staying aligned harder to check.

I'll rename only the local, to contentType. The type name KeyCapture and the constructor arguments stay as they are, so the interval is built the same way. This matches the renaming going on in other files, such as HeaderContent and TextFieldContent, where fields now carry the topBar argument names. Since nothing changes at runtime, there is no new behaviour to test. The existing comment that item count and keys stay aligned with the notes list should still hold untouched.